In the time picker tab dialog, the term, month and year wheels are empty until an asynchronous date request returns. Tapping confirm on one of those tabs before then can fail on a null list. If the request fails, nothing tells the user. Confirm should do nothing until the data is there, and a failure should be reported on screen.

Right now the dialog calls getInitDate() from its setup code. That request fills mMonthStrList, mTermList and sYearStrList. Its onFailure callback is empty, so a failed request leaves those lists null and the user sees nothing. The confirm handler on mTvSure goes straight into per-type branches. For type 1, 2 or 3 those branches probably read the selected index from the wheel and index into the matching list. That fails if the list is still null. The week tab (type 0) doesn't depend on this request.

I'll put one guard at the top of the mTvSure branch, after the mListener check. It returns early when the list for the current type is null. I prefer this to null checks in each branch because the rule stays in one place. I'm not disabling the button, since that would mean tracking state across tab switches. In onFailure I'll show a short Toast with the result string. The setup comment gets updated to match. The dialog class in the other file needs the same change. A test should confirm that a tap on confirm for types 1, 2 and 3 before the lists load calls no listener, and that type 0 still works.